When saving or committing the UDDI registry list to the system configuration, any failure is only logged and then swallowed, so callers believe the save worked when it did not. Errors returned by the commit are ignored entirely. Both the save and the save-and-commit operations should report failure to the caller, including commit errors, so the caller can react instead of carrying on as if it were committed.

Right now `save` and `saveAndCommit` wrap everything in a catch that calls `VWDebug.logException(ex)` and returns normally. A failed `fetchSystemConfiguration`, `setAttributeInfo` or `commit` leaves the caller with no signal. On top of that, `commit()` returns a `String[]` of errors that `saveAndCommit` throws away, so a commit that reports problems looks just like a clean one. I will declare both methods `throws VWException` and rethrow after logging, keeping the log call. I rely on Java's precise rethrow: the try body only throws `VWException` as a checked exception, so `throw ex` compiles without wrapping. Wrapping would hide the original type and message. Dropping the catch would lose the log entry.

For commit errors, I treat a non-null, non-empty array as failure and throw a `VWException` keyed "filenet.vw.base.VWUDDIRegistryList.Commit" with the errors joined by newlines. Null or empty means success. That exception is raised inside the try, so it is logged once and rethrown like the rest. Every caller of these two methods now has to handle or declare `VWException`, and each one still needs a look. A test should call `saveAndCommit` with a session that is not logged on and expect an exception whose message contains "No logged-on session", which probably comes from `fetchSystemConfiguration`.